OrcaTheme no longer builds against the current tab strip and drawable code. Both of its tab factory providers still depend on the old tab strip config type and its helper methods. The dialog border provider still constructs a drawable class that has since been replaced. The theme needs to compile again and keep producing the same tab strip, tab colors and bordered dialog background as before. Any theme that uses the tab factory or that border depends on this.

OrcaTheme sets `config.theme.attributes.tabFactory` in two places, and both providers do the same thing. Each one asks `TabUtils.createTabStripConfig(appContext)` for a `TabStripConfig`. It wraps `TabUtils.getTabValues()` in an `IntArrayHolder`. Then it builds a `LayoutViewFactory` over `R.layout.orca_tab_item` with a `DefaultViewAttacher`. `TabUtils` now exposes `createTabStrip(Context)`, which returns an `app.tabstrip.TabStrip3`, so the old import from `app.widget.tabstrip` and the old method names probably no longer resolve. I will swap the import to `app.tabstrip.TabStrip3`, call `createTabStrip`, and take the int array from `TabUtils.getColors()`. I still need to confirm that `getColors` returns the same per-tab values that `getTabValues` did. Otherwise the tab coloring would shift without any error.

Both providers need the same edit. Pulling them into one helper might be cleaner, but that would mix a refactor into what is meant to be a rename. So I will keep the two blocks parallel and edit them identically. The local name `tabConfig` can stay even though it now holds a `TabStrip3`. Whatever consumes it through `ViewFactoryContext` still needs checking to make sure it accepts the new type.

The border provider computes a 3dp width with `TypedValue.applyDimension` and currently returns a `StrokeLineDrawable(this, bg, fg, width)`. I will return a `BorderedRectDrawable` with the same arguments. I should verify that its constructor takes the same parameters in the same order, and that it draws an equivalent border. For tests, I would build both theme variants and check two things. First, the tab factory yields a `TabStrip3`-backed factory with the expected color array. Second, the dialog background is a `BorderedRectDrawable` whose stroke is 3dp at the device density.